ActivityDataCallback in the fitness home screen still uses the old shared logging utility and the old BaseActivity.ApiCallback interface. Both are being moved off across the app, so this class no longer fits the rest of the code. It should log through the app's own logger and implement the result-callback interface the other screen callbacks now use, with no change in behaviour.

ActivityDataCallback holds a HomeFragment. On success it returns early when the fragment has no context. Otherwise it logs the response as JSON, stores it as GetMultiActivityDataResponse in fragment.activityResponse, and calls HomeFragment.loadTrackingSummary. On failure it logs the error and still calls loadTrackingSummary, keeping whatever activityResponse held before. I want that flow left exactly as it is. The only things to change are the logging import and the implemented interface. The other screen callbacks, such as MemberAccessCallback and LoginSignInCallback, are moving to BaseActivity.ResultCallback and app.util.AlaLog in the same sweep. RequestCallbackAdapter already takes a ResultCallback, so this class should be switched to match rather than kept on a separate interface.

AlaLog needs the same logJson(tag, json) and logError(message) signatures that the calls here rely on, and ResultCallback needs the same success and onFailure(String) methods. I still need to check both. A compile of the module is the main check. A test could confirm that both success and failure still end in loadTrackingSummary, and that success does nothing when the fragment's context is null.